After a server resource reload, the step that injects the notebook recipes and calls replaceRecipes on the recipe manager may run on whatever thread completed the preparation barrier. It should run on the server thread, so that the live recipe set is never swapped out from under in-flight game logic.

In onServerResourceReload I register a reload listener that waits on pPreparationBarrier and then uses thenRun to copy the loaded recipes, add the four notebook recipes and call recipesManager.replaceRecipes. A plain thenRun executes on whichever thread completes the barrier's future, not necessarily the server thread. Replacing the recipe map there can race with server-side code that is reading recipes. The listener is already handed pGameExecutor, so the fix is to switch to thenRunAsync with pGameExecutor as the executor. That keeps the work in the apply phase and runs it on the game thread. I rule out pBackgroundExecutor because this is a mutation of live state, not preparation work.

The body itself stays as it is. I also update the comment so it says the game executor runs this work. Whether other listeners in the project have the same problem still needs a look. A test would check that replaceRecipes runs on the server thread after the barrier, and that the loaded recipes and the notebook recipes are all present after a reload.